The NieFanTuan feature has no way to see the friends a user has invited or to nudge them. Once a friend joins with the inviter's address, the inviter should see a friend list. Its header should show how many friends there are and how many are running, with a "remind all" action that works only while someone can be reminded. Each friend's row shows their name and avatar, and a friend who is not running gets a remind button. After a friend has been reminded, the row should show that and stop offering the button again. This matters because invites drive the feature's growth.

Today the jobs test signs accounts in, and the sign-in helper puts an AccountView with only a MailAccountEntity (uid and token from the login response) straight into AppConfig.currentAccountView. The account address is never set on accountEntity. The new invite dialog builds its share text from AppConfig.currentAccountView.accountEntity.account, so that field has to be filled. I'll set accountEntity.account to the address in the helper. I'll also build the AccountView first and assign it to AppConfig inside apply, so the helper's result can be handed back into AppConfig later when the test switches users.

Because the test now changes the global current account in the middle of a run, the teardown has to restore it. Otherwise a later test inherits an inviter's identity. So stopServer becomes a block that stops the server and then resets AppConfig.currentAccountView to a fresh AccountView.

The friend screen itself lives in other new files. NieFanTuanFriendFragment puts a FriendActionHolder header ahead of a FriendPagingAdapter. The header holds totalCount, activeCount and remindableCount, and its remind-all control is enabled only while remindableCount is above zero. Rows show the remind button when status is not 1, and FriendItemPresenter ignores friends with status 1 or a null item. A rebind with the payload true records the uid in a reminded set, which disables the button and switches its text. I prefer that payload rebind over refreshing the whole paging source, because a refresh would trigger a network reload. That state is held only in the adapter, so it probably doesn't survive a new adapter. That is acceptable for now.

The test should walk the whole path through the real backend. It signs in Ann and Ben with mobiles, gets Ben's phone code via loginMobile, and has Ben join through FanTuanViewModel.queryLiveData with Ann's address, asserting CODE_SUCCESS. Then it makes Ann current and hosts the fragment in a Robolectric BaseActivity under android.R.id.content. In a headless RecyclerView nothing binds until layout, so the wait loop calls list.layout itself and waits until the paging adapter has one item and the header's totalCount is one.

Next the test pins down the details. remindableCount starts at 1, and the row at adapter position 1 (position 0 is the header) shows Ben's address in tvName. After tvRemind is clicked, remindableCount falls to 0. I read the view holders by adapter position on purpose, so the test also checks that the concatenation order puts the header first.